Comments in the managed-component classes still name component type codes as bare numbers, such as "type 0" or "mcClassNames[0]", while the code now uses named constants. Readers then have to map the numbers back to constants by hand. The comments should name the same constants the code uses, so they stay accurate and searchable.

In this class, two comments still describe the type code as a literal 0. One is in the display-info keying block, which sets the package name from pkgName_. The other is in dbQueryRef, which notes that it queries by CLASS_NAME rather than by the mcClassNames entry. The sibling classes have the same stale numerals in their comments: 3, 4, 7, 10 and 11. Their code already passes constants such as MC_FUDEFINITION, MC_ACTION and MC_VMMAPPERDEFINITION. If a constant's value ever changes, those numerals become silently wrong, and they cannot be found with a text search. I am probably right that this class's constant is MC_ACTIONGROUPADD, but I still need to confirm it exists on McrDbManagedComponent with the matching value.

I am changing only the comment text and leaving behaviour alone. The dbQueryRef remark about CLASS_NAME still holds, so I keep it and just rename the index in it. This is comment-only, so no behavioural test is needed. A compile check is enough, plus a search for leftover "type N" or "mcClassNames[N]" phrasings in the other component classes.